The Robolectric test classes touch the app's settings, and those settings edits can still be in flight when one test ends. They then leak into the next test and make results depend on test order. Every such test class should leave settings fully written before the next test starts.

ShowTouchFragmentTest drives the app from its start screen through the toolbar's settings into the show-touch guide, so it goes through code that edits the app's settings. Those edits probably finish after the test body returns. Robolectric keeps the application's storage between tests in the same process, so a write still in progress could land in the next test and leave its state unexpected. The shared helper in testing/SettingsStore explains the cause. I don't restate it here. I just call SettingsStore.settle() from an @After method so each test waits for outstanding edits before the next one starts.

Calling one helper keeps the fix in a single place, so each class doesn't need its own flushing or clearing logic. The same teardown goes into every Robolectric class that reaches settings, for example PlayVideoFragmentTest, TrimmerFragmentTest, StartTest and SettingsScreenTest. Each of them needs the import of org.junit.After. I should check that FeedbackDialogsTest and SettingsScreenTest already import it, because otherwise they won't compile. The point to verify is that running the suite in any order gives the same results.